Video categories are passed around as bare numbers (11, 12, 13, 14) all over the app: the select-videos screen, search, home, the records and list adapters, and the `FindVideo` entity. Nothing says which number is TV, movie, variety or cartoon except scattered comments, and some of those disagree. This makes mistakes easy and hard to spot. The category values should have one shared, readable definition that every screen uses. The numbers must stay the same so intent extras and stored records keep working, and screen behaviour should not change.

Right now this activity keeps `videoType` as an Int that starts at 12 and is read from the intent with 12 as the fallback. Three `when` blocks branch on 11, 12 and 13. The item click opens TV, movie or variety details. `refreshSelectItems` fills the Mango area and type lists for TV and movie and hides the filter rows for variety. `setActionBar` picks the title 电视剧, 电影 or 综艺. The same numbers appear in search, home, the adapters and `FindVideo`, and the meaning is only in comments, some with odd labels such as "PLAN". One spot worries me: the url-only `FindVideo` constructor passes `FindVideo.FROM_TENCENT` into the video-type slot. That is a source constant sitting where a category belongs, and `HotVideoAdapter` relies on this constructor for the movie path.

I plan to add one `VideoType` holder in the config package with TV, MOVIE, PLAY and CARTOON, and replace the literals everywhere. An enum would be cleaner to read, but these values travel as plain ints through `getIntExtra`, `newInstance(Int)`, the Serializable entity and stored records. Switching to an enum would force conversions at every one of those edges. Plain int constants keep the data format unchanged. `FindVideo` is Java and uses `switch` on them, so they must be compile-time constants: `const val` in an object, or static finals. Otherwise the Java `case` labels won't compile. Their values have to be exactly 11, 12, 13 and 14 so old intents and records still resolve.

For the url-only constructor I'll pass `VideoType.MOVIE`, because that matches how `HotVideoAdapter` uses it. I still need to check what `FROM_TENCENT` evaluates to and whether anything else builds `FindVideo(url)` expecting a different type. In this activity, CARTOON has no branch, so a cartoon item's click does nothing here. I'll keep that as it is and not fold it into this cleanup. The remaining files using these numbers still need a search to find them. Stale comments like "Codes 11 and 14" can stay readable, but should point to the names.

Tests should fix the four constant values to 11 through 14. They should also check that `FindVideo.setVideoType` and its constructor still give 电视剧, 电影 and 综艺 for TV, MOVIE and PLAY, and assign no name for other values. For this screen, a missing intent extra should fall back to MOVIE, and the title and filter setup for each type should match what it was before.